The user management screen sets up its pull-to-refresh list with one-letter calls (`J`, `K`, `g`, `h`) whose meaning is unclear. It is hard to tell which one enables refresh and which enables load-more, or which gesture each listener finishes. I want the screen to use the refresh library's descriptive calls, with the same behaviour, so the code can be read and reviewed safely.

In `init`, `recyclerrefreshlayout.J(true)` and `K(true)` turn on the two gestures. The load-more listener ends with `refreshlayout.g(2000)` and the refresh listener with `h(2000)`. The only clue to what these do is which listener they sit in: `g` pairs with load-more and `h` with refresh. Both enable flags are `true` here, so mixing up `J` and `K` would change nothing on this screen. On some other screens, though, only one gesture is enabled, so each name has to map correctly. I'll use the library's named calls: `setEnableLoadmore`, `setEnableRefresh`, `finishLoadmore` and `finishRefresh`. Adding comments is not enough, because comments near similar calls in other screens already contradict the code.

The 2000 ms delays and the presenter queries stay as they are. I still need to check this file's imports and listener types. The same renaming is needed in the sibling screens. A test should confirm that both gestures are enabled and that each listener finishes its own gesture after 2000 ms.